Every screen that sets up the shared app bar passes its own names for the same things: title, back button, back action. The calls differ from screen to screen, which makes them hard to read and maintain. Bring DistributionActivity's app bar call into line with the single shared naming.

DistributionActivity builds its title from "limit_title" or "distribute_title" and calls binding.appBar.setup with title and navigationClick. The click handler finishes the activity and sends the cancel event. Other screens pass the same meaning under other names, such as onHome, onBackClicked, showLeftIcon or startButtonClickListener. These are being moved to titleString, showBackButton and backButtonListener. Here I switch to those names and pass showBackButton = true explicitly rather than trusting a default. DataUsageHistoryFragment leaves that flag out, so I won't assume the default is true. The callback body stays the same, so finish() and the cancel event still run together.

The confirm path reads the limits with subscriptionAdapter.getLimits(). That becomes a limits property access, and it probably needs a look in the adapter to confirm the property exists. The empty-list rule stays as it is: no view model call, only the no-change event. A test should check that tapping back finishes the activity and sends the cancel event once, and that the back button is visible.